The splash-screen ad callbacks and request classes implement interfaces with unclear short names like `c.a.b.q.a_2`, with methods named `a` and `i`. They should use the Volley library's real types and method names so the networking code is readable and checked by the compiler.

InitCallback is the error callback for the ad-config request. On error it loads local data through `fetchLocalData` and then calls `showInterstitialThenStart`, so the app moves on. Today it implements `c.a.b.q.a_2` with a method `a(c.a.b.u)`. Those names say nothing, and nothing ties them clearly to Volley's error-listener contract. I switch it to `Response.ErrorListener` with `onErrorResponse(VolleyError)` and leave the body as it is. The fallback must behave exactly as before.

This only works if the whole set moves together. NoOpCallback and FailureLogCallback become error listeners. The response handlers become `Response.Listener<String>` or `Response.Listener<JSONObject>`, which removes their casts. The request classes extend `StringRequest` and override `getParams` and `getHeaders`. SplashActivity queues work through `Volley.newRequestQueue(this).add(...)`. A test should check that a request error still calls `fetchLocalData` and then `showInterstitialThenStart`.